The location screens under the weather graph cannot ask the main activity to look up the device's location again when they start. As a result they may work from a stale or missing position. When they open, they should trigger a fresh location request. Until the device answers, the user's saved location should stand in. If nothing has been saved yet, nothing should happen.

MainActivity already exposes small hooks that screens call through `(activity as? MainActivity)`, such as `renderIsFullscreen` and `setUpPodcastBeforeTransition`. It reports location permission through `DevicePermissionManager.isFineLocationResultsGranted`. What it lacks is any way to start or re-run a location lookup. I plan to add a public method that the location screens call as they start. It reads `SharedPreferenceManager.selectedLocation(this)?.coordinates` and returns early when that is null. With no saved location there is no fallback to pass, so doing nothing is the honest result. I will hold a nullable `LocationManager` field on the activity. On the first call I construct `LocationManager(this, saved)`. On later calls I reuse the existing instance and call `requestLastLocation` with default `LocationRequestConfigs()` and the saved coordinates. I reuse it rather than building a new manager each time, because I assume the manager registers callbacks or clients. Re-creating it on every screen start would probably stack up requests. I still need to confirm that the constructor itself fires the first request; if it does not, the first call would only set things up.

Edge cases include a saved location that has no coordinates, which behaves like having none. I also need to check the permission-denied path inside `LocationManager`. A Robolectric test along the lines of the weather screens test should pin down three things. With no saved location, the call is a no-op and does not crash. With a saved location, the call succeeds. Repeated calls reuse one manager instead of creating several.